Several places that turn objects into JSON strings, including where smart-scan contact data is saved, go through a serializer with an unclear name (`h_2().i`). Readers cannot tell what format is stored. These calls should use the JSON library's own, clearly named serializer, and the stored and logged output must not change.

In SmartDataListener, the smart-data response becomes a string by building `h_2()` and calling `i` on `response?.data`. That string is the `data` of a new `Contact` tied to `document._id`, or the `data` of the copied existing contact. `h_2` and `i` say nothing about what they produce. The same pair appears in the billing logs, the user-preference sync record, the cloud upload payloads, the Room DAO and the size calculator, so I am switching all of them to `Gson().toJson` at once.

The risk is format drift. Contact data, the DAO's `emailContactList` column and the document size JSON are read back later. The DAO comment warns that `stringToStringList` must still accept what is written. I probably keep a fresh `Gson()` per call, as the code does now, rather than adding a shared instance. That keeps the change to a rename, and `FileSizeCalculationManager` already holds its own lazy instance. A null `response?.data` is probably written as the text "null", and that needs checking against what readers expect. A test should round-trip sample contact data and an email list through the write and read paths and show the stored strings are unchanged.